In GooglePlaceHelper, the functions that build the Places autocomplete request and the place-detail fetch request each assign the built request to a local variable and then return it. This is needless boilerplate in a small helper object. Tidy the functions so they return the built request directly, keeping the requests exactly the same.

Right now the autocomplete helper builds a FindAutocompletePredictionsRequest with the Dominican Republic bounds as location bias, country "DO", the session token and the query, and stores it in a local `request` before returning it. getPlaceDetailRequest does the same with FetchPlaceRequest.newInstance(placeId, placeFields). Neither local is used for anything else, so the extra name adds nothing. Returning the builder chain and the newInstance call directly makes each function's purpose clearer.

I am not turning these into expression-bodied functions. The bounds and the place field list are still separate statements ahead of the return, so the block bodies stay. Behaviour must not change: the same setters in the same order, and the same place fields, including the stray semicolon after the field list, which I leave alone. This fits a wider cleanup of single-use temporaries elsewhere in the project. A test only needs to confirm that the built requests still carry the same bounds, country, token, query, placeId and fields.